Stopping the audio encoder fails when the music file has no usable audio track, or when no muxer is supplied. An encoder built with a null muxer and a path to a music file that does not exist should stop cleanly. Today stop(...) in that case crashes or never returns, which can hang the time-lapse recording teardown. Stopping should finish promptly whether or not a decoder was ever created. It should also finish if decoding already reached end of stream before the stop, and it should not write samples when there is no muxer.

resolveLeftAudioDecode drains the rest of the music track up to maxTimeStamp, then queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. After that it polls the decoder output until the flags carry EOS. It uses audioMediaDecoder with no check. When the music file is missing or has no audio track, the decoder is probably never created, so the first dequeueInputBuffer call throws a NullPointerException. decodeBufferInfo is also declared without an initializer. If nothing assigns it on this path, the EOS polling loop has no BufferInfo to read flags from. Initializing it where it is declared removes that gap whatever order setup runs in.

Even when a decoder exists, the unconditional EOS queue is wrong if isDecodeFinished is already true. The stream has already ended, so queuing a second EOS input is pointless, and the decoder may reject it or stall. I'll wrap the dequeue and queue of the EOS input in a check on isDecodeFinished. The polling afterwards still runs, and it should see the EOS flags that are already recorded, so it exits. I'd rather guard at these points than reorganise stop(), because the drain loop itself already stops on isDecodeFinished. Only the entry into the method and the final EOS step lack the same awareness.

On the encoder side, dequeueAudioEncoder calls muxer.writeSampleData for every output buffer. With a null muxer, which is what the constructor receives here, that throws. Skipping the write when muxer is null, while still calling releaseOutputBuffer, keeps the encoder's buffers cycling so its own drain can reach EOS. Other muxer uses in the class, such as adding a track or starting, probably need the same look. I'll check them before calling this done.

The test should build an AudioEncoder with a null muxer and a music path in the cache directory that does not exist, then call stop with a timestamp. It should run under a timeout, so that a hang fails the test instead of blocking the suite. The assertion is simply that stop returns without throwing.